Network requests in this fragment, and in many others, are moved off the main thread through an opaque scheduler reference whose meaning a reader cannot tell. The request code should name the standard RxJava I/O scheduler directly, so the threading intent is obvious and consistent across every API call.

In HistoryFilterFragment, the manual withdraw report request is built from params with "dt" reformatted to yyyy-MM-dd. It is subscribed on f_2.b from the unclearly named M7 package, then observed on v7.b_2.a() and delivered to a GenericObserver tagged 24. The name f_2.b says nothing about which scheduler it is, and the same pattern repeats in bonus, withdraw, report and market-analysis screens. I'm treating it as the I/O scheduler, and that is an inference: before swapping I still need to confirm that f_2.b really resolves to Schedulers.io(), or the thread pool behaviour changes.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in every caller. I won't add a local alias, because that would just move the mystery somewhere else. Where M7.f_2 was written fully qualified, I'll add the import instead. The observeOn side and the observer tags stay as they are. Tests should confirm that the request still runs off the main thread and that results still reach update().